In the expandable FAQ list, an answer that is already open gets reported as "shown" again whenever its row is redrawn, for example after a vote or when it scrolls back into view. Each opened answer should be reported exactly once, and it should stay visible across rebinds.

The FAQ adapter, built with isExpandable = true, opens a row's answer on click and tells its listener that the item was shown. The existing tests cover clicking a row, but nothing covers what happens when that same holder is bound again while the row is open. Rebinding probably runs the same path that makes the answer visible and fires the "shown" callback, so a rebind after a vote, or a recycled row returning to view, counts as a second view. It could also collapse the answer. I'll first confirm this by reading the bind code.

The fix should tie the report to the moment a user opens an answer, not to the act of binding. Bind should only restore the open state, showing profileSubtitle and not calling the listener. I want a test that binds row 1, clicks it, and binds it again. It should check that profileSubtitle is still VISIBLE and that shown equals exactly listOf(items[1]). That covers both failure modes: the report firing twice, and the answer collapsing on rebind.